The taxi driver info screen does not build against the project's Glide setup. It imports a Glide class under an unclear name, `c_2`, and builds its image requests from one-letter method calls that are hard to read. Its result handler is named `onSuccess`, which probably no longer matches the callback it is marked as overriding. Sibling driver-info screens are being brought onto the standard Glide calls and the `onResult` callback. This screen should do the same. It should compile, receive the "getDriverInfo" reply, and keep showing the licence and both ID-card images with the same placeholder, error and thumbnail behaviour.

Right now `TaxiDriverInfoActivity` imports `com.bumptech.glide.c_2`. It builds a `com.bumptech.glide.f.e` options object with `e().a(...).b(...)`. For each of three images (licence, ID front, ID back) it chains `c_2.a(activity).f().a(url).a(options).a(0.1f).a(target)`, and only when the URL is non-null. I can't tell what those names are meant to be from the names alone. They have to be read from their position in the chain and matched against the Glide API we actually compile with. The result handler is `onSuccess(Object, String)` with `@Override`. The other driver-info screens are moving their handlers from `onSuccess` or `onDataResult` to `onResult`. So `ResultCallback` most likely declares `onResult`, which means this override no longer matches anything and the reply would never arrive. I still need to confirm that against the interface itself.

My mapping follows the NetCar screens. `Glide.with(activity)` is the entry point, and `asBitmap()` replaces `f()`. Then come `load(url)`, `apply(options)`, `thumbnail(0.1f)` and `into(new GlideImageTarget(...))`. The options become `RequestOptions` with `centerCrop().placeholder(...).error(...)`, both using `R.mipmap.__picker_ic_photo_black_48dp`. I'm keeping the same chain shape instead of refactoring into a shared helper. Each screen is getting the same mechanical treatment, and a helper would make this harder to review next to its siblings. I'm also keeping the single `options` instance mutated in place and shared across the three loads, as it is today.

Behaviour should not move. The "getDriverInfo" branch still casts `data` to `AccountDriverInfoBean`. Each image still loads only when its getter returns non-null, so an ImageView with a null URL keeps what it showed before. The text fields set earlier in the method stay as they are. `GlideImageTarget` has to accept a Bitmap-typed request, since that is what `asBitmap()` yields. I should check its declaration.

Other places need the same fix. `TaxiDriverInfoRegisterActivity` has the same Glide usage and handler, plus an upload built with unclear `okhttp3.ab` and `okhttp3.v.a` calls that should become `RequestBody.create(MediaType.parse("image/png"), file)`. The NetCar screens need it too, and anything else still using these names should be searched for. A test should pin down the following. Calling `onResult` with "getDriverInfo" and a bean that has all three URLs starts three loads into the right views. A null URL skips its load. An unrelated tag does nothing. The module compiles with the override resolved.